The editorial sports list mapper turns each sport into a menu tree item with inline code. That per-sport mapping should be reusable on its own. The mapper should also be ready to handle most-popular sports as the sports screen grows, without changing today's output.

Right now `EditorialSportsMapper` has an empty `@Inject` constructor. Its `map` builds a `MenuTreeItemModel` inline from each `EditorialSportListQuery.Sport`, using `menuTreeItemId`, `title`, `taxonomyId` and `hasChildren`. Other code cannot reuse that per-item logic without copying it. So I am moving the single-sport mapping into its own injectable class and having `map` delegate to it with `items.map(...::map)`. I am also injecting a separate most-popular-sports mapper now. The list query asks for no most-popular sports yet, so it stays unused here. Injecting both through the constructor keeps the class on Hilt's graph and avoids building mappers by hand.

The output must not change. The same four fields go in the same order, items keep their list order, and an empty input gives an empty list. Anything that currently calls the no-argument constructor, such as tests or manual wiring, probably needs updating and still needs a look. A test should pin down the per-item field mapping and show that the list mapper returns one model per sport, in order.